TunnelInspectionRule now has an optional description, passed as an extra constructor argument of type String after the parent resource id. The generated introspection for the class still assumes the old five-argument constructor. When serde or binding creates the bean, or rebuilds it because one property changes, the reflective lookup asks for a constructor that no longer exists. Even where a rebuild would succeed, the description would not be carried over. The introspection needs to match the new constructor so that these rules can be deserialized and updated again, and so that a description already on a rule is kept when another property changes.

The introspection builds TunnelInspectionRule in two places, and both call InstantiationUtils.instantiateReflectively with a fixed Class array of String, InspectActionType, Long, RulePosition and String. One is instantiateInternal. The other is the case 9 branch of the property-write dispatch, which rebuilds the immutable bean and swaps in only the property at the written position (1, 3, 5, 7 or 9). The model now takes a sixth String parameter for description, so that signature no longer resolves. The fix is to add String.class to both Class arrays and supply a sixth value in each place.

Which value goes sixth differs between the two paths. In the write path I pass temp.getDescription(), so changing name, action, priority order, position or parent resource id keeps the existing description. In instantiateInternal I pass null. The arguments array still holds five entries that line up with the existing constructor-argument metadata, so description is not yet a constructor argument the introspection knows about. Reading arguments[5] would go out of bounds. The same pattern holds in the sibling introspections: VxlanInspectionRule inserts prevBean.getDescription() before condition and profile and null in instantiateInternal, and UpdateTunnelInspectionRuleDetails and DecryptionProfile get a third String in the same way. The order is important because description sits after parentResourceId, and I need to confirm the model constructor really declares it there. While I'm in instantiateInternal, I'm also narrowing its return type from Object to TunnelInspectionRule, which is a legal covariant override.

There is a known limitation. Description is not yet a bean property here, so it can't be set through the introspection, and a freshly instantiated rule always starts with a null description. If description should be settable through serde, the constructor-argument and property metadata will need to grow later. Tests should check three things: instantiating with five arguments gives a rule with a null description; writing name (or any other indexed property) on a rule that has a description keeps that description; and the rebuild resolves the six-argument constructor without error.